If the app goes to the background while the hot splash screen is showing and then returns, a second hot splash can open on top of the first. The hot splash should never stack over itself, so users don't sit through the splash twice.

HotSplashActivity extends BaseActivity. The foreground-return logic probably runs for every BaseActivity, with nothing to exempt the splash screens, so a trip to the background during the hot splash starts another one over it. I could have the base class check for specific splash classes. I'd rather give BaseActivity an overridable canShowHotSplash() that allows the hot splash by default and returns false here. The base stays generic, and WelcomeActivity, the cold splash, opts out the same way. The override is unconditional, so it holds however often the user leaves and comes back.

HotLaunchInterstitialManager is a Kotlin class with a companion instance; Java reaches it through Companion.getInstance(). In Kotlin I call it as HotLaunchInterstitialManager.instance, and onDestroy still passes ActivityStack.getTopActivity() to judgeShowAd. A test should background and then foreground the app during the hot splash and expect no second splash. Other activities should still get the hot splash, and the interstitial check should still run when the splash closes.